In HurlStack, the error paths that write the request body and read the response each close their stream with a hand-written try/catch that swallows the close failure. The duplicated boilerplate should go, replaced by the project's shared quiet-close helper, with behaviour unchanged.

Right now, when writing the body to the connection's output stream throws an IOException, HurlStack closes `out` inside its own try/catch that ignores any close failure. It then disconnects the connection and rethrows. The response-reading loop does the same with `in`. Both blocks are small copies of "close quietly" logic. AdFileUtil in the adlib util package probably already provides a close method for this, so I'll import it and call `AdFileUtil.close(out)` and `AdFileUtil.close(in)` instead of repeating the inline blocks.

The ordering has to stay the same: close, then `connection.disconnect()`, then rethrow the original exception. That way the caller still sees the write or read failure and never a close failure. I still need to check two things about AdFileUtil.close: that it swallows IOException, and that it tolerates the Closeable types passed here. A test should force a write failure and a read failure and assert that the original IOException propagates and that the connection is disconnected.